The PointsOfInterestViewModel interface declares its streams with unclear short type names (n for the list, selection, loading, subtitle, filter, vehicle-event, widget-message and trip streams, and b_2 for the dismissal). Anyone reading or implementing the interface cannot tell which reactive types these are without chasing imports. The view model contract should state its return types as the standard RxJava 2 observable and completable types, with no change in behaviour, so implementers and screens consuming it can work with it directly.

Right now every stream getter on PointsOfInterestViewModel returns n<…>, imported from f.a.n, and getDismissal returns b_2 from f.a.b_2. The method names, parameters and the non-reactive members (selectPointOfInterest, refresh, isFilterOpen, onResume and the rest) are fine. The generic n is used wherever a value stream is meant, and the non-generic b_2 where only completion matters. So the need is readability and consistency, not a behavioural fix.

I will swap the two imports for io.reactivex.Observable and io.reactivex.Completable and retype each getter accordingly. I'm keeping everything else about the signatures, the generic arguments (List<PointOfInterest>, PointOfInterest, Boolean, String, TrafficLevelColor, PointOfInterestRoute, LoadingState, Trip) and the existing Javadoc exactly as they are. I don't want to introduce wrappers or rename methods. Sibling interfaces such as DestinationDetailHost, DealerRepository and RemoteService get the same treatment, so the naming stays uniform across the module.

Classes implementing PointsOfInterestViewModel, and anything that subscribes to these getters, need a look. Their declared return types and imports have to match, or they will stop compiling where they still spell out the short names. I should also check that nothing mixes these streams with RxJava 1 types without conversion, since parts of the codebase still use rx.* classes and an interop bridge. A test should confirm that an implementation compiles against the interface and that getDismissal and a representative Observable getter such as getPointsOfInterest still emit and complete as before.